In writeReport, the local flag `booleanValue` says nothing about its purpose: it records whether a later nested write inside the method failed with an IOException. Give it a name that states what it tracks, so the method's result is clear to readers, without changing behaviour.

Right now writeReport keeps two flags. `written` starts false, and `booleanValue` starts true. The second one only becomes false in the catch for IOException deep in the nested blocks, right after logging strings[101]. The method returns `written && booleanValue`. The name `booleanValue` only repeats the type, so a reader has to trace the catch to learn that it marks the success of that nested write. I'm renaming it to `outlineWritten` because that block probably writes the outline part of the report. That way it pairs with `written`, and the return line reads as "both parts succeeded".

I'm renaming rather than restructuring the flags or returning early. It's a pure readability fix, so the start value, the one place it is set to false, and the return expression all stay the same. The variable is local, so nothing outside the method needs updating. No new test is needed. An existing check that a failing nested write makes writeReport return false should still pass unchanged.